The wallet screens pick out server-configured modules by comparing raw numeric code strings such as "20000000703" and "20000000403". These literals are repeated across the wallet index screen and several presenters, and nothing says what each one means. A typo or a change to a code has to be caught in every copy by hand. We want each wallet module code defined once under a readable name, and every screen to refer to it by that name, with unchanged behaviour.

In the wallet index activity, the loop over moduleInfoList compares each getModule_code() against "20000000703" to find refundInfo and against "20000000203" to find payCountInfo. The list adapter then checks "20000000303", "20000000403" and "20000000503" to decide whether the right-hand text is mBalance, mMeter or mTicket. The same codes, plus "20000000803", "20001010603" and "30000000102", show up in the recharge, refund, pay-order and money-account presenters. I want one named holder that the wallet module imports: a WalletConstants class with a nested ModuleCode group. Its names are REFUND, PAY_COUNT, BALANCE_RECHARGE, METER, TICKT, TRADE_LIST, INTELLIGENT_PAY and COMMON_QUESTION. TICKT is misspelled. I leave it as is for now, because renaming it would mean touching every place that uses it.

This has to be a pure rename. Every constant must hold exactly the literal it replaces. Each call site other than MoneyAccountPresenter must keep the constant as the receiver of equals, so a null module code still gives false, as it does today. MoneyAccountPresenter calls equals on item.getModule_code() itself, and that form should stay. The loop rules also stay as they are: the last match wins for refund and pay-count, and duplicate codes in the recharge presenter still call the view more than once. The "BWTWalletPage" page key and the template check for "2" are not module codes, so they stay as literals. A simple test should check that each ModuleCode constant equals its old string value. That will catch a mistyped digit, which is the main risk in a refactor like this.